The Navigator keeps the FragmentManager of the activity that last registered with it, along with a back-stack listener, after that activity has been destroyed. This leaks the dead activity. Once an activity is destroyed, the Navigator should let go of it, unless a newer activity has already taken its place.

When an activity registers, the Navigator stores its FragmentManager in the `fm` field and attaches `onBackStackChangedListener` to it. Nothing ever clears either one. After the activity is destroyed, the Navigator still holds the manager, and through it the activity. I can't simply clear things in a destroy callback on the activity, because a new screen can register a second activity before the old one's ON_DESTROY arrives. Blindly nulling `fm` would then wipe out the new activity's registration.

So I'll add a LifecycleEventObserver to the activity's lifecycle that captures the manager it registered with. On ON_DESTROY it always removes itself from the lifecycle. It only detaches the listener and nulls `fm` and the listener when `fm` is still that same manager. A lifecycle observer fits better than hooks in each activity, since the Navigator handles it on its own. A test should cover two orders of events. In the first, A registers, A is destroyed, and `fm` becomes null. In the second, A registers, then B registers, then A is destroyed, and B's manager and listener must stay in place.